The SOAP transport layer carries an unused public surface: a convenience call overload, a username/password constructor with built-in Basic authentication, and public members nobody uses elsewhere. This needs trimming to what callers actually use, so the API stays small and easier to maintain.

Right now HttpTransport offers a constructor taking url, username and password. It also has a two-argument call(envelope, cls) that just forwards to the three-argument version with null headers. When it sends a request, it sets an Authorization header built with Base64Encoder whenever getUsername() and getPassword() are both non-null. The abstract Transport declares the two-argument call as well. None of this seems to be used, so I'm removing the overload from both classes. I'm also removing the credentials constructor and the automatic Basic header, along with the Base64Encoder import. Anyone who still needs authentication can probably pass it through the headers map, which the code already applies to the connection.

In the same cleanup I'm narrowing SimpleEnvelope.SOAP_ENV and the MyProgressDialog constructor to private. I still need to search the project for callers of the removed overload, the credentials constructor, SOAP_ENV and that constructor. The Transport constructor that stores username and password stays as it is, so I also need to check whether anything still reads those fields. The build compiling cleanly is the main check. A quick request test should confirm that custom headers still reach the connection and that no Authorization header is added by default.